In the top bar, tapping Settings or Search builds the page but never shows it, so nothing appears to happen. Both pages should open over the library tabs, and the back button should close them. The settings page also has to be closable together with anything opened on top of it.

Right now the Settings and Search entries in configureTopBarButtonsActions build their fragment and then call Provider.fragmentPresenter.last with a block that only evaluates to that fragment. `last` probably hands the block the most recent presenter. If so, the fragment is discarded and never reaches a fragment manager, which explains why the buttons do nothing.

FragmentPresenter now has presentFragment(fragment, tag), which adds the fragment to the container and pushes it on the back stack. I'll call it explicitly inside the block. Settings must use FragmentPresenter.SETTINGS_TAG, because closeSettings pops inclusively to that tag, and that pop is what closes settings plus anything opened over it. Search can use the plain "search" tag, the same way the section opener uses "section". If no presenter exists or it has been invalidated, the call quietly does nothing, which is acceptable. The title view's typeface call also needs to move from the font's `typeface()` member to the `typeface(font)` helper. I should check that the helper's output matches the old one.

A test should confirm that tapping Settings adds a fragment tagged with SETTINGS_TAG to the back stack, and that closeSettings then removes it. It should do the same for Search with the "search" tag.